The formula package's shared enums are reached through several different holder names. This file imports CellType, NumberFormatCategory and NumberFormatCategoryHolder from CellTypes, and ErrorCode, ErrorHolder, FunctionGroup and FunctionId from SheetTypes. Other files use still other holders for the same types. Every file should import them from one agreed place so the package compiles consistently and is easier to maintain.

This file imports the cell-related enums from CellTypes. These are CellType, NumberFormatCategory and NumberFormatCategoryHolder. It imports the error and function enums from SheetTypes. These are ErrorCode, ErrorHolder, FunctionGroup and FunctionId. Sibling function classes refer to the same types through CellConstants, FunctionConstants, CellDefs, SheetDefs, SpreadsheetConstants and FormulaTypes. The project is settling on SpreadsheetStyles for the cell-type group and FormulaConstants for the error and function group. Any file still pointing at an old holder will drift from the rest, and it probably stops compiling once the old holder no longer provides those types.

The fix here touches imports only. The cell-type trio moves to SpreadsheetStyles and the error/function quartet moves to FormulaConstants. The simple names stay the same, so the body needs no edits. Elsewhere, static imports such as _ct_number and qualified uses like CellConstants.CellType._ct_number in HourFunction also need moving. I leave DataType where each file has it, in CellDefs or CellTypes, because it is not part of this consolidation. A full compile of the package is the real check. Existing function tests should keep giving the same results.